Configuration backup through this session currently runs the backup action from the WCAP620 Netgear package, while login and upgrade use the WCAP350 ones. For WCAP350 devices, backup should run the WCAP350 backup action so the backup matches the device it talks to. The method's doc comment should also say where the backup action comes from.

HttpSession's imports mix two device families. LG_Action_Common and UD_Action_Common come from the wcap350 packages, but BK_Action_Common is imported from the wcap620 backup package. So backupCFG, which ignores its type argument and builds the session as a CommonBackUpAction, always gets the wcap620 backup flow. Its doc comment even says so, which means the current behavior is known rather than accidental. The simplest fix is to point the import at the wcap350 backup package's BK_Action_Common. Because the class keeps the same simple name, the body of backupCFG should need no edits. I still need to confirm that the wcap350 class exists, extends CommonBackUpAction, and has a constructor compatible with how backupCFG builds it. I will also rewrite the doc comment so it names the wcap350 package.

Reboot and restore still import RB_Action_Common and RS_Action_Common from wcap620. I am not changing those here, but whether they belong to wcap620 still needs a look. A test should confirm that backupCFG uses the wcap350 backup action, for example by checking the class or package of the action it builds or the requests it sends, whatever value is passed as type.